The dimension-analysis GUI and its model classes are full of needless noise: casts the compiler doesn't need, temporaries assigned once and used once, a null initialisation followed straight away by a real assignment, and calls whose results are thrown away. The main window also casts every matrix-panel component to a text field just to attach a key listener, so any other component type there would crash it. Please tidy this so the code says only what it means, with no change to what users see: menus, symbol strings, toString output and the calculate button should all behave as now.

In the main window, the loop that attaches a key listener to the matrix panel casts each element of panelM.getComponents() to JTextField before calling addKeyListener. addKeyListener is defined on Component, so the cast does nothing useful. Its only effect is that a label or any other non-text component in panelM would throw a ClassCastException, which the comment even warns about. I'll call addKeyListener on the Component directly and shorten the comment to its real point: typing in a field re-enables the calculate button. That was the only use of JTextField in this file, so the import goes too.

The three menu-removal loops cast jMenuValmiit.getItem, jMenuSuure.getItem and jMenuPS.getItem to JMenuItem, but JMenu.getItem already returns JMenuItem. The casts go. The null check in the jMenuSuure loop has to stay, because getItem returns null for the separator after "Uusi aihe". The casts never guarded against that anyway, since casting null succeeds. The other two loops keep their current behaviour unchanged.

Several locals only make the code harder to follow. In jButtonLaske_actionPerformed, Matriisi M is set to null and then assigned from panelM.lueArvot() on the next line, so I'll merge the two. In the new-system code, nimet1 exists only to call toString on it, so uusiNimet can come straight from perus.getNimet().toString(). The symbol loop casts ps.get(i) to String inside a string concatenation, where the cast isn't needed. One subtle point: if the list ever held a non-String, it would now be converted through toString instead of throwing. The comment says the list holds symbols like L, M, T and that the result must match the key teeSymbolit builds, so the result for real data stays the same. The same reasoning covers the matching casts in Dimensio, Suure, Perussuure and Perussuureet, where iterator or list elements are concatenated into strings. In Dimensiomatriisi the null-then-assign pattern around Matriisi.kerro collapses to passing null directly. In Ixneria the cast to String before Integer.parseInt stays, because parseInt needs a String, and only the extra parentheses go.

There are also two statements whose results are discarded. In the add/remove quantity handler, da.etsiPerussuureet(com) is called and its value ignored, and the id used just below comes from etsiAihe. In the new-base-system path, uusiPerus.getIdPerusuure() is called and ignored. The getter is plainly dead. For etsiPerussuureet, I still need to check that it has no side effect the dialog relies on, such as loading or caching data, before dropping it. If it only returns a Vector, removing it is harmless.

I'm deliberately not turning the raw ArrayList, Vector and Iterator types into generics here. That would be the more thorough fix, and it would make the remaining parseInt casts go away naturally. But it touches signatures across many classes, and this pass is meant to keep behaviour and interfaces unchanged.

A test should check that typing in any matrix field re-enables jButtonLaske after a calculation and that building the panel throws nothing. It should check that removing a subject drops exactly the first matching item from each of the three menus, with the separator in jMenuSuure left alone. The symbol join must still give "LMT" for [L, M, T]. The toString outputs must be byte-for-byte the same, for example "2|1 4|suure1|symboli1" for Suure and the untrimmed aiheet form "0|1 2 |m|metri" for Perussuure, and Perussuureet's name|symbol pairs must be unchanged.